In ProgressUtils, scaleByPercent names its parameters percentageOfScreen and width, but it is used to scale a duration by a percent, next to percentOf(displayedDuration, totalDuration). Readers are misled. The parameters and comment should describe percentages of a total duration, with results unchanged.

Right now scaleByPercent takes percentageOfScreen and width. It divides width by 1000 using integer division, multiplies by the percentage over 100.0, casts to int and multiplies by 1000. It stores that in a scaledWidth local before returning it. The comment already says the result is always a multiple of 1000, for example 2500 at 50 gives 1000. The screen and width vocabulary does not match how the method sits beside percentOf, which works on displayedDuration and totalDuration. So I am renaming the parameters to percent and totalDuration, updating the comment's example to match, and returning the expression directly without the local.

Java passes arguments by position, so callers need no edits for the rename itself. Related code elsewhere probably gets matching naming and still needs a look. I am leaving the arithmetic alone. This is a naming cleanup. The coarse rounding to whole thousands is worth examining on its own later, not folded into a rename. A test should pin the current outputs so the refactor provably changes nothing, for example totalDuration 2500 at percent 50 returning 1000.